The client invoice form needs test coverage for editing a client's mailing address. Today the suite covers adding an invoice address, but not the path where a user taps the mailing row on the form, opens the address list, goes to the edit list and then opens one address to change it. The wanted test checks three things. The edit screen comes pre-filled with the stored street and the combined region text. A changed street is saved. The other stored fields, such as the city, stay as they were. This matters because an edit that silently loses fields would corrupt the mailing addresses used for invoices.

The tests around this method already exercise the invoice address service directly. One test stores an address through PP.AppInvoice.apiinvoiceaddr and then reads it back with PP.AppInvoice.get_invoiceaddr, checking that cityid is "2" and addrmsg is "8 Dock Street". Nothing drives the edit path through the screens. That path runs from the client invoice form's sendListView, to the address list, to the edit list, to the edit detail screen. It is a multi-step flow, so it can break in ways the service-level test would never notice.

I set up a client through pp.client.client_private_add_customize and seed one mailing address with addrtype "1" through the service. I seed it rather than creating it through the UI, so the test focuses only on editing. Then I open the form with the existing clientInvoiceForm helper and wait until the sendListView adapter reports two items. I wait on that count because the list probably shows the client's address plus one more row; the exact layout is worth confirming. I tap row 0. That should start the address list screen, and its rightButton should lead to the edit list. Row 0 of that list's dataListView then opens the detail screen. I use TestSession.nextStarted at each step so the test follows the real intents and does not build the activities by hand. That way, if any link in the chain is broken, the test fails there.

On the detail screen, DetailBodyEditView exposes fields by key. I check that "addrmsg" holds the stored street. I also check that "sendAddress" shows the joined province, city and district names, "Province BCity BDistrict B". That text depends on how region ids 20/2/2 resolve in the test data, and I should confirm those fixtures before relying on it. Checking the joined text proves the screen resolved the region ids rather than leaving the field blank.

I change the street to "9 Dock Street", press saveButton, and wait until the activity is finishing. Then I read the address back from the service. The street must be the new value and cityid must still be "2". That second assertion guards against a save that sends only the edited field and wipes the region. Doing the check on the server side keeps the test independent of any list refresh on the form.

The new activity classes need imports: InvoiceAddressListActivity, InvoiceEditeAddressListActivity and InvoiceEditeAddressDetailActivity. The odd "Edite" spelling belongs to the existing class names, so I keep it. The test's comment points to §17.13 so it lines up with the neighbouring spec-referenced tests.